Opening help from the view bar's help button should reliably bring up the help window with the help set and its navigator tabs. Today the help set is loaded and immediately forced onto its home page, which probably gets in the way of that.

When a help set is installed, the manager stores it in m_CurrentHelpSet, hands it to m_HelpModel, and, if hs.getHomeID() is not null, calls setCurrentID with that ID. It catches InvalidHelpSetContextException and logs "No home page". Only then does it clear m_Tabs and go on to rebuild them. So the current-ID change probably fires before the navigators are in place, and any failure other than that one exception is not caught. I drop the home-page jump and its catch, and with them the now-unused InvalidHelpSetContextException import. That is simpler than moving the call after the tab rebuild and guessing at what else it could throw. The cost is that no page is picked out up front when the help set loads.

A test should start the designer with the packed designer-Help.jar copied into its help folder. It should check that isHelpAvailable holds, click the view bar's "Help.Open" button, and assert that isShowing is true and that some showing window holds a JHelpNavigator. Then it hides the help again.